The scan callback overrides in the real-scan activity use meaningless parameter names such as i, i1, i2, v and b. That makes it hard to tell what values like ambient light or blur thresholds mean when using or extending these callbacks. They should have descriptive names, with no change in behaviour.

The anonymous listener in the scan activity implements callbacks like onGetMaPosition, onGetAvgGray, onGetOverExposurePosition and onGetWhetherFrameBlur. Every parameter has a placeholder name. The only one that does real work is onGetAvgGray, which forwards its two ints to mScanTopView.onGetAvgGray after a null check. The others have empty bodies. Anyone reading or later filling in these bodies has no idea which int is the flicker value or what the float pair and boolean in the blur callback mean.

I plan to rename the parameters only, using the meanings from the scan SDK's callbacks: screen coordinates and a result for the position callback, ambientFlicker and ambientLight for average gray, x, y and overExposureType for over-exposure, and blurValue, threshold and isBlur for blur. The argument order passed to mScanTopView stays the same, so behaviour does not change. I still need to check that mScanTopView's own parameter order matches flicker then light. Renames in Java do not affect overriding, so nothing else has to change. A test is not really needed, though the existing build and scan behaviour should stay as they are.